Student avatars in the "show which" popup are loaded from a hard-coded host string, while other screens use different hard-coded hosts. Images should come from the one configured file server, so that all avatar views agree and a host change needs editing in only one place.

In MessageListShowWhichPop, each student row calls XhBitmapUtil.displayImage with bitmapUtils, the iv_student view, a literal base host, and student.getImgLarge(). Across the app the same kind of call passes several different literal hosts depending on the screen. That spread is the root problem: avatars can point at the wrong server, and changing the file host means hunting down every copy. The project already has a com.xh.home.util.HttpUrl class. I'll use its FILE_HEAD constant as the base argument, which means importing HttpUrl here. I won't add yet another local constant, because that would just copy the same drift into one more place.

The call keeps its shape. Only the base string changes; how XhBitmapUtil joins the base with the image path, and how it treats an empty path, stays as it is. The other avatar call sites, both activities and adapters, need the same swap so that every screen agrees. A quick check should confirm that a popup avatar and a StudentInfoActivity avatar for the same student now request the same URL.